The record list's pull-to-refresh code calls the refresh layout through cryptic one-letter methods like `l()` and `x()`. That makes it hard to tell whether the spinner is actually stopped after a load, an error, a logged-out check or a pull in select mode. The calls should read clearly and reliably end the refresh in every path.

Right now `loadRecords` calls `refreshLayout.l()` when the user is logged out. The success path calls it after optionally re-entering check mode, and `onLoadError` calls it after printing the stack trace. The pull handler in select mode calls `refreshLayout.x()` instead. The comment there says a pull must not reload, so that the user's check marks survive. What is wanted is simply to end the pull animation. I can't tell from the name what `x()` does, and it may not be the same operation as `l()`. Using the library's named `finishRefresh()` in all four places makes the intent explicit and keeps the behaviour consistent.

The same renaming probably belongs in the other screens that use SmartRefreshLayout. There, listener registration moves to `setOnRefreshListener`, the toggle moves to `setEnableRefresh`, the initial pull moves to `autoRefresh`, and the delayed finish moves to `finishRefresh(1000)`. A test should pin down four things. A pull in select mode leaves the check marks intact and the spinner stopped. A logged-out load stops the spinner without changing the tip. Both success and error clear the refreshing state.